Two names in the event sign-up screen mislead readers. The view model's `hasSelectedTags` flag is really true whenever any tags are available, not when the user has selected some. The fragment uses it to show or hide the Filter button, so the name makes that logic look backwards. The fragment's `getBinding` accessor also reads like a plain getter, although it throws outside the view's lifetime. Please rename both so they say what they do, and keep the screen's behaviour exactly as it is today.

Today `LorveBexViewModel` exposes a Boolean LiveData called `hasSelectedTags`. It is set from `tags.isNotEmpty()`, and `tags` is documented as all the tags available from remote. The value is computed after the other tags are sorted and the temporary tags re-added, so it says whether the tag list is empty. It says nothing about whether the user picked anything, and the user's picks live in `filterTagIds`. The fragment observes this flag and passes it to `updateFilterVisibility`, which shows `primaryButton` (the Filter button) when it is true and sets it to GONE otherwise.

That behaviour is right: the Filter button should appear whenever there is something to filter by. If it were tied to actual selections, the user could never make a first selection. So the flaw is in the name, not the logic. I could make the flag track `filterTagIds` to match its current name, but that would break the screen. Renaming it to `hasTags`, along with its backing `_hasTags`, makes the name match the value. The lambda parameter and the GONE-versus-INVISIBLE comment in the fragment should say "no tags" instead of "no tags are selected". While I am in that function, I will inline the single-use comparator variable into `tags.sortWith(TagComparator())`. The sort still runs only when there is more than one tag.

The fragment's `getBinding` is a private property that returns `binding!!`. A property with a `get` prefix reads like a Java getter and hides the fact that it throws a NullPointerException outside the window between `onCreateView` and `onDestroyView`. Calling it `requireBinding` follows the `requireContext`/`requireActivity` convention, where a `require` prefix means "throws if absent". I considered a lateinit binding or a delegate instead. Either would change the lifecycle semantics and how teardown clears the reference, and that is more than this task asks for. So I keep the nullable backing field with a non-null accessor and change only its name. The KDoc on `binding` mentions the accessor by name and must change with it.

Every use of the accessor in the fragment has to move to the new name. These are in `onCreateView`, `setupViews`, the filter-count text update, `updateFilterVisibility`, and `setupToolbar`. The observer in `observeFilterVisibility` must observe `hasTags`. `hasSelectedTags` is a public member of the view model, so I still need to search the project for other references, such as other screens, tests, or data-binding layouts, and update them. Any I miss will fail to compile, which makes them easy to find.

None of this should change behaviour. The flag still starts false. The Filter button text still reads "Filter" with no selected tags, or "Filter: N" otherwise, from `filterTagIds.size`. Observation stays tied to `viewLifecycleOwner`, so the accessor is never read after the view is destroyed. Calling `requireBinding` outside the view window still throws, exactly as before.

A test should pin the meaning down so the name cannot drift again. It should check that `hasTags` is false before any tags load, true once a non-empty tag list is processed, and false when the processed list is empty. It should also show that the value does not depend on `filterTagIds`. A fragment-level check that the Filter button is GONE with no tags and VISIBLE with tags, whether or not any are selected, would cover the visibility contract that the rename is meant to describe.